In the CommonTwo activity, the page inside the outer ViewPager that holds a nested tab strip and inner ViewPager does not show its inner pages. They should both appear, and the activity test should fail if the inner pager ends up empty again.

The existing test checks tab titles: the outer tab at index 1 reads "小" and the inner TabLayout's tab at index 1 reads "缩略图". Both can pass while the inner ViewPager holds no child views at all. The comment I want in the test names the likely cause. The inner pager probably shares a fragment manager with the outer pager, so when it looks up its pages by tag it finds the outer pager's fragments instead of attaching its own. That adapter wiring lives in activity or fragment code I still need to look at, and I can't confirm it from this test alone.

The gap to close is in the test. I'll find the inner ViewPager inside the first outer page by its resource id, 2131231985, and assert that getChildCount() is 2. That means both inner pages are actually inflated, not only listed in the tab strip. The new comment records why this assertion exists. The closing check, where clicking 2131230832 finishes the activity, stays as it is.